In MSS_SignatureResponse, the local variable in getStatusDetail is misspelled "statutsDetail". The typo makes the code harder to read and search. It should be renamed to "statusDetail" so the name matches the type and the getter it holds. The method's behaviour must not change.

Today getStatusDetail casts the response to MSS_SignatureRespType and reads the status detail into a local named statutsDetail. It returns "(none)" when that value is null and otherwise returns its toString(). The only problem is the misspelled local name. It is easy to misread, and a search for "statusDetail" misses it.

The variable is local, so renaming it inside the method cannot affect callers or the class's public surface. I am renaming the declaration, the null check and the toString call together. I am not touching the logic: the "(none)" fallback, the cast and getStatusString stay as they are. The same misspelling probably appears in sibling response classes, and those still need a look. No new test is needed for a local rename. Existing checks that getStatusDetail returns "(none)" for a missing detail and the detail's string form otherwise should keep passing unchanged.